The test support code repeats itself. StartApp installs its own copy of the media player setup, the one that plays a WAV the back end serves for its length. To do that it reaches into the account test helper's public URL lookup. StartApp also keeps its own copy of the view finder that Screens already has. The account helper clears FileProvider's cached roots by reflection inline, and Screens probably does the same. These steps should live in one place each, so the test classes stay in step when Android or Robolectric behaviour changes.

Today `device()` in the account test helper does three things. It sets a ShadowMediaPlayer media info provider that opens the source's URL, reads the WAV and works out the duration from the byte rate at offset 28. It marks the active network as connected Wi-Fi. Then it clears FileProvider's private `sCache` field by reflection. StartApp's `startBackend()` pastes the same provider lambda and calls `AccountTestSupport.url` to do it, which is why `url` is public. StartApp also has a private recursive `find(View, String)` that matches the one in Screens.

My plan is to pull the media provider out into a public static `mediaPlays()`. `device()` calls it first, then does the network step, so behaviour stays the same. StartApp calls it instead of building its own lambda, and `url` drops back to private because nothing outside needs it. For the FileProvider cache I call `Screens.forgetFileRoots()` rather than keep a second reflective clear. I still need to check that this method exists in Screens and clears the same cache; otherwise it has to be added there. I make Screens' `find` package-private so StartApp can call it and drop its own copy. That only works if StartApp and Screens share a package, which I should confirm.

An edge case: `mediaPlays` must stay static so StartApp can call it from a static `@BeforeClass`-style setup without an instance. Tests should still show that played media reports the WAV's length and that login/update screens find views by id or text as before.